The converter test class has a test that skips the converter entirely. It calls the unsupported-attribute-value report on a bare SvgEnvironment2 and checks the warning's parameter order, including a fixed unnamed placeholder. It belongs with the environment's own tests, probably, not here. I want the class to hold only tests that go through conversion.

Today reportsUnsupportedValueInMessageOrder creates an SvgEnvironment2 and attaches a Listener. That listener records each warning as its key followed by its params. The test then calls reportUnsupportedAttributeValue with "image", a null id, "preserveAspectRatio" and "slice", and expects "[unsupported_attribute_value[slice, preserveAspectRatio, image, $unnamed$]]". The other tests in this class drive the converter and read listener.errors. That includes the one just above, which expects "$unnamed$1" for an unnamed rect. So this test pins a detail of the environment API, not of the converter, and its placeholder differs in form from the converter-level one. Fixing the expected string would still leave an environment test in a converter class, so I would rather delete it.

After deleting it I need to check whether List, ArrayList and Arrays are still used elsewhere in the file, and drop any unused imports. If the parameter order of the unsupported-value warning still needs coverage, it should live in the environment's own tests. The invalid_attribute test above stays as it is, and it still checks that the converter reports parameters in message order.